When the goal-count response for an optimization test can't be parsed, the hits job leaks the HTTP connection because the response entity is never consumed. Repeated failures can exhaust the connection pool and stall later requests. The connection should be released whether parsing succeeds or fails.

Right now the job posts the aggregate query to "/cxs/query/event/goalId" and reads the entity's content into a Map<String, Long> with Jackson. Only after that does it call EntityUtils.consume(entity). If readValue throws, for example on malformed JSON, an unexpected value type, or an IO error mid-stream, the consume call is skipped. The connection is then never returned to the pool. With enough such failures, later executions would probably block or fail.

I'll declare result before a try, parse inside it, and move the consume into a finally block. That keeps the parse exception propagating to whatever handles errors further up now, while always releasing the connection. I considered try-with-resources on the content stream, but closing the stream is not the same as consuming the entity, and the existing comment already makes consuming the chosen release mechanism. A test should make the parse fail and check that consume still runs and the exception still surfaces.